The activity lifecycle callbacks still guard their parameters with the project's own null-check helper and import LinkManager from its old package. Across the codebase we are standardising on the Kotlin runtime's parameter null check, and LinkManager now lives in a different package, so this class is out of step and may stop compiling once the old locations go away. Please bring the class in line with the rest of the project. Every callback must keep exactly its current logging and null-check behaviour, including the argument names that appear in failure messages.

Each lifecycle method in LifecycleCallbacks switches on a mode. In the mode tied to PadConnectApplication it logs the activity and returns, and the onActivityStarted path also bumps startedActivityCount. In the default branch it first asserts that activity is non-null through Preconditions.checkParameterNotNull(activity, "activity"), then writes a "LifecycleUtils" debug line. onActivitySaveInstanceState also checks outState under the name "p1", and the comment there says outState must be non-null outside mode 0. The class imports Preconditions from com.oplus.sdp.cipherio and LinkManager from com.oplus.sdp.databus.

The cause is a project-wide move. Sibling classes such as NodeIdCreator, UTraceRecordCreator, DispatchRunnable and SocketServerHandler are moving from Preconditions.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LinkManager is now imported from com.oplus.sdp.link, and SocketServerHandler and DispatchRunnable already take it from there. If this class keeps the old references, it will probably break once the old helper or the old LinkManager location is retired. Even if it keeps compiling, it stays inconsistent with its neighbours.

I am making a one-for-one swap of each check call and keeping the argument strings unchanged: "activity" everywhere, and "p1" for outState. I could add a small local wrapper or drop the checks and rely on platform annotations, but either would change the failure message and the point of failure. That is more than this migration should touch. The Kotlin runtime is already used elsewhere in the project (SocketServerHandler imports kotlin.Pair and kotlin.collections.CollectionsKt), so depending on Intrinsics adds nothing new to the build. For LinkManager, I only change the import to com.oplus.sdp.link.LinkManager. Any uses in this class should resolve as long as the type itself kept its members. I still need to confirm that no method name used here was renamed, the way getOsVersion became getOSVersion in SocketServerHandler.

Edge cases. The mode-0 branches never null-check, and they stay that way, so a null activity there is still only logged. In the default branches the check runs before logging, and that order must hold, so a null activity fails before any "LifecycleUtils" line is written. The exception type is the thing to verify. I need to see what Preconditions.checkParameterNotNull throws and compare it with Intrinsics.checkNotNullParameter in the Kotlin version we ship, because a difference could matter to any caller that catches a specific type. The weak-reference handling in onActivityResumed, which clears the old reference before replacing it, is untouched.

Other work: I should search for any remaining imports of com.oplus.sdp.cipherio.Preconditions and com.oplus.sdp.databus.LinkManager once the other files move over. DispatchRunnable, for example, still imports Preconditions, so the old helper probably cannot be deleted yet. Import order is cosmetic, but I keep the new LinkManager import at the top, as in the sibling files.

A test should drive each callback in the default mode with a null activity and assert that it throws. It should also call onActivitySaveInstanceState with a non-null activity and a null outState and assert a failure whose message names "p1". The mode-0 paths should accept a null activity without throwing, and onActivityStarted in that mode should still increment startedActivityCount.